The cluster counter opens one reader per prefix to count the clusters of each activity, but it never closes those readers. Every computation therefore leaks file handles, including the case where a line cannot be parsed and an exception is thrown partway through. In a long-running engine that computes over and over, the leaked descriptors pile up. Each source file should be released once it has been read, whether the read finishes, stops at a blank line, or fails.

Right now the loop over listOfPrefixs calls getSource for each prefix and reads lines until it hits null or a blank line. Each line is split on ";", activities not in the filter are skipped, and any new cluster for the activity is appended to c4a. The BufferedReader is never closed. That matters in three places. The first is normal end of file. The second is the blank-line break, which leaves the rest of the file unread. The third is when a line with no ";" throws ArrayIndexOutOfBoundsException, or a cluster that is not an integer throws NumberFormatException. In all three the descriptor stays open until garbage collection gets to it, if it ever does.

I'll put the whole read loop for a prefix inside try/finally and call reader.close() in the finally block. That way the reader closes on every exit path while the parsing, ordering and exception behaviour stay the same. try-with-resources would also work, but try/finally keeps the existing structure and makes no assumption about the language level. Since each prefix gets its own try, a failure on the second source still closes it, and the first source was already closed at the end of its own iteration. If getSource itself throws, there is no reader to close, so it stays outside the try. The duplicated activities != null check stays as it is.

A good test reads repeatedly, many times, and compares the process's open descriptor count before and after, for example through /proc/self/fd when that directory exists. That pins down that the counter no longer leaks. Other readers in the resource layer probably need the same treatment, and they are worth a look.